The cloud login profiles screen should lay out well in both orientations. In landscape its pieces sit in the wrong arrangement and waste the wide screen. They should sit side by side and be centred in landscape, and be stacked and centred in portrait. This matters because people open the camera app in either orientation, and the sign-in step needs to look deliberate in both.

Today CloudLoginProfilesScreen builds its content with ProfilesList given Modifier.weight(1f, fill = false), followed by ProfilesHeader at fillMaxWidth. That weight call only resolves inside a Row or Column scope. I want a single composable for the frame, ProfilesContainer, that takes a modifier and a content lambda. It reads LocalConfiguration.current.orientation and compares it against Configuration.ORIENTATION_LANDSCAPE. In landscape it puts the content in a Row that fills the screen, with the children centred horizontally and aligned to the vertical centre. In any other orientation it puts the content in a Column that fills the screen, centred vertically and horizontally. I'm checking the orientation value rather than measuring the width with BoxWithConstraints because orientation is the rule the task states. Orientation is also cheap to read, and it recomposes when the configuration changes.

One edge case: ORIENTATION_UNDEFINED and square screens fall to the portrait column, which is a reasonable default. The content lambda is a plain @Composable () -> Unit, not a RowScope or ColumnScope receiver. That means weight(...) calls inside it need a look, probably at the call site, because they won't resolve against this container. The ProfilesHeader width and the 48f value may also need different values per orientation, and that's worth checking. A UI test should render the screen under both configurations and confirm the list and header sit side by side in landscape and stacked in portrait, centred in each.